The employee-selection screens keep their `TeamService` in a field called `employeeDao`, which reads like a DAO and misleads anyone reading the search and sync code. The field should be named for what it actually holds, and every place that uses it should stay consistent.

`SearchTextWatcher3` handles non-blank trimmed input by calling `activity.employeeDao.findEmployees` and showing the clear button. For blank input it calls `activity.employeeDao.loadTeamEmployees` with `AppConfig.loginId` and `AppConfig.teamId` and hides the clear button. The field is declared as `TeamService` in the activities, so the `employeeDao` name is simply misleading. I'll rename it to `teamService`. I'm not wrapping it or adding an alias, because a second name for the same object would keep the confusion alive. `groupDao` has the same naming problem, but it holds a `GroupService` and can be renamed separately.

Because this is a pure rename, every reader has to move together. That means the field declarations and initialisations in `PSelectReciverActivity` and `PSelectWorkmateActivity`, their `loadContacts` and `loadTeamMembers` calls, `ReceiverSearchTextWatcher` (including the comment that names the field), `LoadEmployeesTask`, and `SubmitSelectTask`. Any missed reference breaks the build, so a compile catches leftovers. The behaviour must not change. A test should still confirm that whitespace-only input reloads the team list and hides the clear button, and that trimmed text searches and shows it.